Penfold's death animation does not use Penfold's own dead frames: it looks them up under a "DM_dead_" prefix rather than the Penfold prefix used for the fly and crawl frames. Separately, when a flying Penfold lands on a slope, undoing the horizontal motion does not return him to where he was. Both should behave correctly.

Right now deadFrames is filled through loadFrames with "/DM_dead_", while every other Penfold frame set uses a "Penfold_" prefix. It is unclear what "DM" refers to, but it is not Penfold's naming, so the dead animation is probably either wrong or missing. I switch it to "/Penfold_dead_". Player, PenfoldActor and PenfoldEnemy make the same load, so they get the same fix for consistency. It is still worth checking that the resource pack really holds frames under that name.

In the segment loop, savedX exists so that a flying landing on a slope can undo horizontal motion, yet it copies centerX. If the undo later writes it back into originX, as seems likely, that mixes a center coordinate with an origin coordinate. Each slope landing would then move Penfold sideways, probably by about half his width. Saving originX keeps the value in the same coordinate it is restored to. I still need to confirm the restore site assigns originX. A test should land a flying Penfold on a slope and check that originX comes back exactly. Another should check that the dead frames load as non-empty images.